The chart labels in the automatic-device production and consumption graph bindings are looked up by raw numeric resource IDs such as 2132017306. These values are tied to one build's resource table. When resources are added or reordered, the labels can break or show the wrong text. The bindings should refer to the named string resources so the labels stay correct across builds.

In the daily production binding, the block guarded by dirtyFlags & 0x400L sets granularity and legend labels on wChartPeriodData and wSelectedBarData. Each label comes from getRoot().getResources().getString() with a hard-coded integer: 2132017306 and 2132017308 for the period chart, 2132017303 and 2132017522 for the selected bar. Those integers only mean something for one compiled resource table, so any resource change can shift them to other strings. The fix is to use the named constants: automatic_dashboard_chart_production_sold and automatic_dashboard_chart_production_used for the period chart, automatic_dashboard_chart_production_delivered_to_net and dashboard_graph_production_selected_right_label for the selected bar, all under com.norriria.watts.R.string. I keep the fully qualified form that this file already uses for ChronoUnit and AppCompatResources, so no import needs to change. The drawable IDs 2131231349 and 2131231348 are a separate concern, and I leave them as they are here. The dirty-flag mask and the granularities stay the same.

The same literals appear in the monthly, quarterly and yearly production bindings, and in the consumption bindings (2132017515, 2132017516, 2132017517, 2132017292, 2132017301). I replace them the same way so the code is consistent. The mapping from number to name needs checking against the current R file, because one wrong match would show the wrong label without any error. A test should inflate each binding and assert that the left and right labels equal the expected localized strings.